When an AP-direct activation response comes back as success but no device id can be read from it, the activator still reports success, with an empty id. Callers then treat a device with no id as activated. That case should be reported as an activation error.

Right now, on a success response, data is taken from getDataBinary when checkHgwVersion passes for 3.4. For 3.3 it is AES-decrypted with the local key. Any other version leaves data null. If data is non-null it becomes devId. Then onActivatorSuccess(devId) is called no matter what, so an unsupported version, or a payload that decodes to nothing, still ends up as success with an empty id. The comment even describes this behaviour.

I'll check devId after decoding. If it is empty, I call onActivatorError with response.getCode() and the message "device id is empty". Checking emptiness, not just whether data is null, also catches a zero-length payload. devId is probably initialised to an empty string, since the existing else branch already passes it along. I still need to confirm that it can never be null before calling isEmpty on it. response.getCode() is probably a success code in this branch, so I should also check what error listeners do with it. The comment needs updating. Tests should cover 3.4 and 3.3 giving success with the id, an unsupported version giving an error, and an empty payload giving an error.